The citation directory, file, entry and repository classes tell the repository which kind of change occurred by passing bare integers (0, 1, 4 and 5) to `updateCaches`. Nothing at a call site says what each number means, so readers must look up the mapping, and a wrong digit would go unnoticed. Every call should clearly state its kind of change: add, delete, change or partial delete. The codes the cache logic receives must not change, so cache behaviour stays exactly as it is today.

Today every cache update goes through `getRepos().updateCaches(url, isFile, code)`, and the code is a literal. Creating a subdirectory or a file passes 0. A full directory delete, an entry delete and a stored-process delete pass 1. Setting a directory description and opening a file's output stream pass 4. When `RepositoryDeleteException` signals a partial directory delete, the code is 5. The nearby comments try to explain these values, one even speaking of "delete change type 1", which shows that readers need the meaning spelled out. The literals are also easy to mistype: 4 versus 5, or 0 versus 1, compiles and silently changes how the caches react.

I'll use the change-type constants on `RepositoryChangeData` (`C_ADD`, `C_DELETE`, `C_CHANGE`, `C_PARTIAL_DELETE`) at each call site. That puts the meaning where the call is made, rather than adding local constants or comments in each class. First I need to confirm that those constants hold exactly 0, 1, 4 and 5 respectively. If any value differs, the cache behaviour would shift, which defeats the purpose. The partial-delete branch needs the most care. It must stay separate from the ordinary delete, and the log message after it stays as it is.

The change covers the directory class and the three companion classes: the entry delete path, the repository's stored-process delete, and the file output-stream path. I should also check whether any other `updateCaches` callers still pass literals. Behaviour should be identical. A test should check the change type `updateCaches` receives for directory creation, file creation, full delete, partial delete, description update and output-stream opening. That guards against a constant being wired to the wrong operation.